The ad code schedules work through a local task runner reached in several inconsistent ways (run, submit, post, EXECUTOR, executor). We want every ad adapter and helper on one shared threading helper, so scheduling behaves the same everywhere and is easier to reason about.

Right now, the interstitial adapter's registerViewForInteraction hands the show call to TaskRunner.run inside a SafeRunnable, then returns true. The comment says true only means the show was scheduled, that mInterstitialAd is read again when the task runs, and that the real outcome arrives through onAdDisplayed or onAdDisplayFailed. The rewarded adapter uses TaskRunner.submit for the same job and the app-open adapter uses TaskRunner.run, while other callers use TaskRunner.post, TaskRunner.EXECUTOR or TaskRunner.executor. So one kind of action goes through different entry points.

I'll switch this file's import to com.fenririx.play.helper.ThreadHelper and post the show with ThreadHelper.post, matching the other adapters. Background work elsewhere moves to ThreadHelper.EXECUTOR. The scheduled-only contract stays, so only the helper's name in the comment changes. I still need to check which thread ThreadHelper.post runs on, because showAd probably needs the main thread. A test should check that the method returns true before showAd runs, and that the field is read when the task executes.